In FilterViewModel, the catch block checks whether the error is an ApiException or a NoInternetException, but both branches do exactly the same thing. The duplicated branches make it look as if network and API errors get special handling when they don't. Please collapse them so the catch block reflects what it actually does, without changing what the UI receives.

Right now the catch block in FilterViewModel tests whether `e` is an `ApiException` or a `NoInternetException`. Both branches post `setResponse(0, e.message ?: "")` and then `setResponse(-1, false)`, so the type check has no effect. I'll replace it with one unconditional pair of calls and keep the existing comment. That comment records two points to keep: the message is posted before the closing -1 update, and a null message becomes an empty string. Once the check is gone, the two exception imports are unused, so they go too.

I could instead use a `when` that excludes `CancellationException`, as some sibling view models do. This block never had a cancellation case, so adding one would change behaviour. Here I only simplify.

A test should confirm that any exception, including one with a null message, produces code 0 with the text (or "") and then -1 false, in that order.